The date/time dialog keeps references to its inner alert dialog, the pickers and the time text view after the dialog is dismissed. Stale views linger and can leak, and reopening may reuse old state. Dismissing the dialog should release these so the next opening starts fresh.

Inside CustomDateTimeDialog, the code builds customAlterDialog and marks it cancelable with setCancelable(true). It also holds fields for customDatePicker, customTimePicker and timeTv. Once the user dismisses the alert, whether by a button or by cancelling, these fields still point at the old dialog and its views. That ties up a Context-bound view tree for longer than needed. The setup code probably only builds the dialog when customAlterDialog is null, and if so, reopening would show the stale one instead of a fresh one.

I'm attaching a DialogInterface.OnDismissListener that nulls all four fields. I'm choosing dismiss over a cancel listener because dismiss fires on every close path, cancel included. I'm clearing the fields in the listener, not in each button handler, so no path is missed. I still need to check whether any code reads these fields after dismissal, and guard against null there if needed. A test should dismiss the dialog by each route, then confirm the fields are null and that reopening builds a working dialog.